The periodic blink in the audio player drives a separate dedicated view rather than the current playback time readout. The time display itself should alternate between shown and hidden on each blink tick, so the user sees the time flashing instead of a separate indicator.

Right now BlinkRunnable22 checks that audio.blinkView is non-null. It sets that view VISIBLE or INVISIBLE based on audio.blinkOn, then flips blinkOn, so successive runs alternate. The flashing element is the wrong one: the time readout, currentTimeView, never blinks. I am pointing the runnable at currentTimeView and keeping the same null guard, so it does nothing until that view exists. The visible/invisible alternation logic stays as it is.

For the phase flag I am using the boolean debugMode on the audio object in place of blinkOn. That is the part I am least comfortable with. The name suggests it may also act as a debug switch elsewhere, and this runnable flips it on every run. I need to check every reader of debugMode before relying on it, and whether blinkView and blinkOn are still used anywhere. The comment above the logic still names blinkOn and should be updated.

A test should check three things. Consecutive runs toggle currentTimeView between VISIBLE and INVISIBLE. The flag inverts once per run. Nothing happens when currentTimeView is null.